Presenters reach the network in several inconsistent ways. Depending on the screen, the same threading wrapper goes by schedule, transform, observable or addSubscription, and the API comes from service(), wechatService(), getApi(), apiService(), getApiService(), api() or an api field. The withdraw screen alone mixes two of these. Every presenter should make requests the same way, through one wrapper and one set of service accessors grouped by feature area. That makes each call easy to trace to its endpoint and lets the old duplicate helpers be retired. Withdraw, binding, code-sending and WeChat-config behaviour must stay exactly as it is.

The withdraw presenter wraps each request in schedule(...). Most endpoints come from service(): the withdraw config, the WeChat withdraw config, sendMobileCode, getBindIdentity, bindPhone, bindPhoneAndIdentity, withdraw and withdrawWechat. getWechatConfig comes from wechatService(). Other presenters do the same job under different names. MinePresenter already calls mine() and common(), and SharePresenter and TeamPresenter already call applySchedulers. The problem is not a wrong result. The same operation has many names, so readers cannot easily tell which service interface a call goes to or whether two wrappers behave the same.

I'm settling on applySchedulers as the single wrapper because several presenters already use it. For the accessors I'm following the split MinePresenter already uses. User and account endpoints go through mine(), and shared configuration goes through common(). MinePresenter already calls common().getWechatConfig, so wechatService().getWechatConfig here becomes common().getWechatConfig. All the withdraw, binding and code endpoints go to mine(). I could keep schedule and service() as thin aliases on the base presenter. That would avoid touching call sites, but it keeps the very divergence this work is meant to remove. Aliases only make sense as a short bridge while the remaining presenters move over.

Before switching anything I need to confirm that the mine() interface declares every method this presenter calls, with the same parameter order. withdraw and withdrawWechat take id before token, and that order has to carry over unchanged. BindPresenter calls getMobileCode for what looks like the same request this presenter sends through sendMobileCode. Both are probably on mine(). Whether they are duplicates still needs a look, but merging them is outside this work. I also need to check that applySchedulers applies the same subscribe and observe threading that schedule did. If it differs, the view callbacks here could end up off the main thread. I expect the two to be equivalent, but I'll read both rather than assume it.

The behaviour inside each call stays the same. The type rule is kept as it is: type 0 selects the standard config and withdraw endpoints, and any other value selects the WeChat ones, so config and withdrawal still go to the same channel. The early returns with toasts for empty input or a badly formatted ID number happen before any request and are left alone. Each consumer still reads the ResponseBody once with string() and checks code 0, and that doesn't change either.

Other presenters move at the same time. BindPresenter, SharePresenter, TeamPresenter, MinePresenter, RealNamePresenter, AchievementPresenter, EarnPresenter, RedEnvelopeDetailPresenter and WithdrawRecordListPresenter all switch to the same wrapper and to feature-grouped accessors. Some of these need accessors for their own area. Once no caller is left, the old helpers on the base presenter can be deleted, and the compiler will flag anything I've missed.

A test should pin down the routing. With type 0, getWithdrawConfig and withdraw must reach the standard endpoints. With any other type, they must reach the WeChat ones. withdraw must pass id and token in the right positions. getWechatConfig must hit the common config endpoint. A second check should confirm that view callbacks are delivered on the main thread after switching wrappers, and that empty or invalid input still sends no request.